RangeBar reads its XML attributes through a `RollingViewPagerStyleables` holder rather than the app's generated resource class. This ties the widget to an unrelated, oddly named lookup. It should read `RangeBar` and `RangeBar_tickCount` from the app's own `R` so the styleable references stay consistent and resolvable, with no change in behaviour.

Right now RangeBar imports `unnamed.RollingViewPagerStyleables` and calls `obtainStyledAttributes` with `RollingViewPagerStyleables.RangeBar`. It then reads the tick count through `RollingViewPagerStyleables.RangeBar_tickCount`, keeping the default when the XML value is not above 1. I don't know why that holder exists under that name. It is only an indirection in front of the styleable arrays that the resource compiler already generates into `kr.co.minolio.R`. The other widgets being touched at the same time (GlobalComponent, GlobalTitleBarView, AutoVideoView and a second RangeBar) all get the same treatment, so I'll swap the import for `kr.co.minolio.R` and use `R.styleable.RangeBar` and `R.styleable.RangeBar_tickCount`.

I won't add a local alias or wrapper, because going directly to `R` is the normal route and matches the sibling files. The logic stays as it is: the `tc > 1` guard, the try block and the barLength note. One thing still needs checking: the `RangeBar` declare-styleable in the module's resources must really declare `tickCount`, or the `R` field won't exist. A layout-inflation test should confirm that an XML tickCount of 1 keeps the default 4 and that a value like 6 is applied.